Several activities and the gallery picker pass bare magic numbers: the literal 2 for the thumbnail display-options preset, and -1 and 1 in the picker adapter's view-type logic. Readers cannot tell what these mean, and the values can drift apart silently. Replace them with named, self-explanatory values.

Today GalleryPickActivity builds mDisplayOptions with createDisplayOptionsBuilder(2). The same literal appears in SquareTalkInfoActivity, MagazineAuthorPageInfoActivity (twice) and ReCommendActivity. Nothing at those call sites says that 2 means the thumbnail preset. I will give the factory a named constant, DISPLAY_OPTIONS_THUMBNAIL, and use it at every call site. The value must stay 2 so the behaviour does not change. Other callers that pass 2 probably exist in files I have not touched yet, so I should search for them.

In the picker adapter, getItemViewType returns -1 for position < 1. That -1 is AdapterView.ITEM_VIEW_TYPE_IGNORE, so I will use the framework constant. The 1 is the number of header tiles, so HEADER_VIEW_COUNT reads better, provided it equals 1 and adjustCursorPosition subtracts the same count. The camera tile must stay out of the recycler, so its view never reaches bindView. A test should check that position 0 reports the ignore type and position 1 reports the cursor's type for cursor row 0.